ProductSectionViewModel no longer lines up with the reworked item repository, the tracking use case, or the relocated SwitchType constant, so the section screen fails to build. It should be brought back in line. Related-section category loading and the section-detail view analytics event need to keep working as they do now.

Right now ProductSectionViewModel imports SwitchType from app.data.error. When relatedSection is true, it calls productRepository.getCategories(isRelated = true). It passes id and name to trackEventUseCase.homeSectionDetailViewEvent. The repository's getCategories signature now takes sellerId, serviceType, couponId, sectionId, topProductGroupId, itemGroupId and isRelatedSection and returns a typed UiState flow, so the isRelated argument no longer resolves. SwitchType is now imported from shaker.bar.com.presentation.support.constant in the other view models. I'm renaming the arguments to match and not adding overloads or aliases, because the tab and group view models are moving to the same named parameters.

The sectionId branch already uses a name that still exists, so it stays as it is. For the tracking call, I believe the parameters are now sectionId and sectionTitle. That still needs a look against TrackEventUseCase. A test should confirm that a related section requests categories with isRelatedSection = true and no sectionId, and that the view event receives the section's id and title.